The delay check in SdkConfigDataHelper.isOrderDelayedAfterPickup no longer compiles. ArrivalStatusCalculator.estimateArrivalStatus now takes different named parameters, and it expects non-null store promise and buffer times. The helper should keep reporting delayed or on-time status correctly against the calculator's current API.

Right now isOrderDelayedAfterPickup calls estimateArrivalStatus with pickUpTime, estimateTimeDuration, bufferTime and orderHistoryPromiseTimes. The calculator has moved to a signature built around rawOrderCreatedAt, which accepts a String or a Long and falls back to 0L. It also takes promiseTime, bufferTime and storePromiseAndBufferTime, so the old named arguments no longer match. I remap them. The pickup timestamp goes to rawOrderCreatedAt as a Long, which the calculator uses directly. The estimate duration becomes promiseTime.

The nullable orderHistoryPromiseTimes can't be passed straight through, because the new parameter probably isn't nullable. I default it to Pair(0, 0) rather than change the helper's own signature, so callers are unaffected. I still need to check inside estimateArrivalStatus that zero store promise and buffer values mean "no extra allowance" and don't trigger ELSE. The mapping of BEFORE_TIME and ON_TIME to false, and DELAYED and ELSE to true, stays the same. A test should check a null pair versus an explicit pair, and pickups just inside and just past the promise plus buffer.